The post detail screen has a report option in its menu, but the app has no way to send a post report to the backend. A user's report, with its text, should reach the server for that post. Without this, moderators never see objectionable posts.

PostActionApi currently talks to post_action.php. It has a form-encoded likePost call taking method, user_id, type_ios and post_id. Its nested Helper fills in the matching Method constant and type_ios 0 on the caller's behalf. There is no call for reporting a post, so a report dialog has nothing to send. I will add one more form-encoded POST to the same endpoint. It takes the same four fields plus a content field for the user's report text. Next to it goes a Helper shortcut that passes Method.REPORT_POST and type_ios 0, so callers never deal with the raw method string.

This follows how IdolApi is getting reportIdol in the same pass, which keeps the two report paths alike. I probably still need to add REPORT_POST to Method and make sure the server accepts it, which needs a look. I also need to wire DialogReportPost to the helper. A Robolectric test should open a post, report it through the more-menu dialog, and check that the server records the content.